The clean-database preference listener implements an interface called sh1 and uses methods named b and H. These names are unclear and give no hint that this is a standard preference click callback or a string lookup. The listener should read as an ordinary AndroidX preference click listener with the usual framework method names, so it stays maintainable alongside the other settings listeners.

Today CleanDbClickListener implements unnamed.sh1 and overrides b(Preference). In that method it builds a ProgressDialog, a CacheDeleteResultHandler and a LibraryMaintenanceThread started with 0, 0. It then takes its message from fragment.H(R.string.s_cleandb). The body clearly does the job of Preference.OnPreferenceClickListener.onPreferenceClick, and H clearly resolves a string resource. So I am switching the class to the AndroidX interface and calling getString on the fragment. The same work is happening across the sibling listeners (DeleteHistory, ClearCache, AboutLink, SubtitleStyle), so I follow their exact form rather than keeping a local alias or wrapper. The unnamed.sh1 import goes; the LibraryMaintenanceThread import stays.

The behaviour must not change. The dialog stays cancellable, the cancel listener still wraps the thread, and the handler is still created on the UI thread before the worker starts. I still need to check where this listener is registered on the preference. Wherever setOnPreferenceClickListener (or its old counterpart) is called must now accept the AndroidX type, which probably means BSPPreferences changes too. A test should confirm that clicking the clean-db preference still shows a cancellable spinner with the s_cleandb text and starts the thread.